Activities in the app pass results back to their callers as bare integers, such as 14 for a friend change, 19 for an engagement change, 20 for shares and 11 for tours, as well as 8 and 9. Each sender and receiver has to agree on these numbers by hand, which makes mismatches easy and the code hard to read. Sender and receiver should refer to each result code by a shared, meaningful name, with no change in behaviour.

PersonCenterActivity sets result 14 after sending a friend request and 8 after deleting a friend. It forwards results 19, 20 and 11 to its fragments. NewFriendListActivity and MyFriendListActivity check for 14. The engagement, share and tour lists check for 19/21, 20/22 and 11/12. BaseCanBackActivity defaults to 9. Nothing ties these literals together, so a typo in either sender or receiver fails silently. I'll use named constants that every BaseCanBackActivity subclass can reach, probably declared on the base hierarchy. The values must stay identical: 14 becomes RLT_CODE_REFRESH_FRIEND, 19 RLT_CODE_REFRESH_ENGAGEMENT, 20 RLT_CODE_REFRESH_SHARE, 11 RLT_CODE_REFRESH_TOUR and 8 RLT_CODE_CALLBACK_PRECENTER.

A per-activity enum would force conversions at every setResult, so shared int constants are the smaller change. Every sender and receiver across the activities must switch together, including the default in BaseCanBackActivity. The existing comments that cite numbers can stay. The code that registers the constants still needs a check that each value matches the old literal. A test should confirm that the friend-delete path still returns 8 with the deleted flag, and that 19, 20 and 11 still reach the fragments.